The notification actor matcher and many other classes check arguments for null through an unclear helper, `km.k_2.f`, whose arguments are in reverse order. These checks should use the standard Kotlin runtime null-check instead, so readers recognise them and the code does not depend on that helper.

Right now `NotificationActorMatcher` casts its argument to `NotificationResponse` and passes it to `k_2.f("it", notificationResponse)` before reading the actor. The name `k_2` is unclear, and its argument order (label first, value second) is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I could keep a local wrapper instead, but the Kotlin runtime's `Intrinsics` lives in `kotlin.jvm.internal` beside `Lambda`. Using it directly removes the indirection and makes the null-parameter intent plain.

The behaviour should stay the same: the null check still comes before `getActor()`, and the label "it" stays. The same swap is needed in the other notification listeners, the HTTP logger, the katz models, the search callback and the media loader. `AnchoredPopupMenu`'s `k_2.c(anchor)` becomes `checkNotNull`. A test should pin down that passing null still throws before the actor is read, with "it" in the message.